The digest-to-hex code in PatchUtils is a hand-rolled loop over a StringBuffer, and the same chore is repeated in a similar form elsewhere. It should use the standard library's hex formatting so the code is shorter and clearer. Output must stay lowercase two-digit hex.

Right now, after the stream is read into the MessageDigest, the method builds the result one byte at a time. For each byte it masks with 0xff, ORs in 0x100, calls Integer.toHexString, and drops the first character. That trick guarantees a leading zero on small bytes and yields lowercase hex. It works, but it is opaque, and it uses a synchronized StringBuffer for no reason. The JDK's HexFormat.of().formatHex already produces lowercase, zero-padded pairs with no delimiter, so it is a direct replacement and the output should not change.

This needs Java 17, so I should check the project's build target. SecurityUtils has the same kind of loop, built on Character.forDigit, and should change in the same way for consistency. A test should pin the exact hex of a known input, including bytes below 0x10, and compare the string with the expected lowercase value.